The `Reader` application object returns the user's `BookshelfManager` from a method called `getBookCache()`. That name is misleading, because `BookCache` is a separate class that holds one book's cached state and itself calls this accessor. Anyone reading code in the sync, update-service, network-receiver, book-club and test code has to remember that "book cache" here means the whole shelf. The accessor should be named after what it returns, and every caller in app and test code should use the clearer name, so that shelf code and per-book cache code cannot be confused.

Right now `Reader.getBookCache()` just returns the `bookshelfManager` field. `getBookStore()`, the `AppModel` override, delegates to it. The accessor is used in many places:

- `BookshelfPuller`, `BookshelfSync` (upload, marking all for upload, applying synced ids)
- `NetworkReceiver` and `BookUpdateService`
- `BookClubList` (both registering its listener and building the bids array)
- `BookCache` itself, when it adds a book to the shelf and when it reports updates
- several tests: the shelf sync test, `ShelfUpdateTest` and `RecommendListEditTest`

The confusion is worst inside `BookCache`, where a call to `getBookCache()` returns a `BookshelfManager` and not a `BookCache`.

I'll rename the accessor to `getBookshelfManager()`, matching both the field and the return type. I'm not keeping a deprecated `getBookCache()` alias. Every caller gets updated together, so an alias would only keep the misleading name around. `getBookStore()` stays as the interface-facing accessor and just calls the new name. Nothing about behaviour changes: the same object comes back and callers do the same things with it.

The risk is a caller I miss, which the compiler would catch. I still need to grep the whole project, test sources included, for any remaining `getBookCache` references. I also need to check whether any reflective or string-based lookup uses that name; it probably doesn't.

No new test is needed. The existing shelf sync tests should simply call the new name and still pass:

- a changed shelf is backed up for the device
- an earlier install's shelf is downloaded once per install, so a later `startSync(false)` triggers no further fetch
- a member's shelf syncs both ways

Those tests exercise `size()`, `getItem(0)` and `startSync`, so they cover the renamed path.